The category sync helper's clash handling still calls the category DAO by its old method names, getSyncInfoById and updateCategory. The DAO now uses different names, so this code no longer lines up with it. The clash resolution needs to work against the current DAO and keep behaving the same: a newer cloud category replaces the local row.

In onClash, each cloud category is looked up locally by id to get its SyncInfo. If a local row exists and the cloud copy has a greater syncLastModification or a greater syncLastSync, the local row is overwritten. The category DAO's API is being renamed across the project. The login handler, for example, now calls assignUser and claimUnowned instead of initDefaultCategory and initUserSettings. So the lookup here becomes findById and the write becomes update. The alternative would be keeping old-name wrappers in the DAO, but that just carries two names for the same operation.

I have to check that findById still returns something assignable to SyncInfo and returns null for a missing row. The null guard depends on that: categories with no local row are ignored, not inserted. The comparison stays strictly greater-than on both fields, so equal versions leave the row alone. Other callers of the old names probably still need a look. A test should cover three cases: a newer cloud category updates the local row, an equal or older one doesn't, and an unknown id is skipped.